The ABS and UOI operators mutate type names as if they were values. In `Math.min(a, Integer.MAX_VALUE)` they wrap `Integer` itself and produce mutants that do not compile. A name that denotes a type should get no ABS or UOI mutant. The field access around it should still be mutated.

In ExpressionModifier, `expressionJavaType` comes from `getJavaType(expression)`, and a non-null type is what lets ABS and UOI apply. For a qualified name like `Integer.MAX_VALUE`, the qualifier `Integer` is probably also visited as its own nested expression. It seems to get a type too, so it ends up wrapped as `abs(Integer)` or `-(Integer)`, which is useless. My fix: when the expression is a `Name`, is not a class variable (`getInClassVariableName` returns null), and `TypeModifier.getType` resolves it to a type with a non-null type name, I set `expressionJavaType` to null. That skips both operators, the same way disabled ABS already skips UOI.

I check the class variable first so that a field whose name matches a type still gets mutated. I don't special-case `QualifiedName`, because the test covers the qualifier case. The test uses a `limit` method: `abs(Integer.MAX_VALUE)` must still appear, and no mutant may contain `(Integer))`.